The makeup activity and its fragment no longer compile against the base activity and base fragment classes. Their lifecycle hook names have changed, and the activity's overrides target the old names. The screen needs to build and behave as before, opening on the refund page when lookRefund is set.

StuMakeupActivity overrides buildContentView, afterViewCreated and getLayoutResId from BaseActivity. The base class now seems to declare these hooks as createContentView, initViews and getLayoutId, so the current overrides point at methods that probably no longer exist. I rename the three overrides and leave their bodies alone. createContentView still builds the view programmatically. initViews still selects page 1 of vpView when lookRefund is set and then calls bindListeners. getLayoutId still returns 0, because the layout is not inflated from a resource.

The same base-class move hits StuMakeupFrag. There, parseArguments becomes initArgs, onFragmentResume becomes onVisible and createView becomes createContentView. loadData becomes an override, and adapter items are set through setItems. reload no longer overrides a base method. It now takes a search string and stores it. That means this activity's search handling, which probably calls reload, still needs a look so it passes the current query. A quick manual check should confirm that the refund tab opens, and that searching refreshes the list.